The VIP crazy-buy ranking sub-fragment still talks to the networking and paging layers through their old names: getApiService, onError/onSuccess on the HTTP callback, and onSuccess/onError on the paging helper. The shared net and paging code now exposes getApi, success/error and onLoadSuccess/onLoadError. This fragment needs to move onto that surface like the other crazy-buy fragments so it keeps building and loading pages. Its behavior must not change: same request parameters, same requestId carry-over, same null-list handling.

Right now getHttpData in this fragment fetches the VIP list through getApiService(ahddNetApi.class).getVipCrazyBuyList, with a page size of 10 and the saved requestId. Its ahddNewSimpleHttpCallback overrides onError and onSuccess. On success it stores the returned request_id. It sends null to helper.onSuccess when the list is null, and otherwise maps each bean into an ahddNewCrazyBuyListEntity and hands the list to the helper. The TB, JD, Pdd and DY sub-fragments are all being written against getApi, success/error and helper.onLoadSuccess/onLoadError. This one has to follow, or it probably won't compile once the shared API settles.

I am doing a straight rename and leaving the mapping logic alone. The new JD fragment seems to expose a shared toListEntities converter that Pdd reuses. I'm not switching to it here, because the VIP entity has its own ListBean type and fields such as discount, and it may not map the same way. I keep the super.error and super.success calls so the base callback's default handling still runs; the TB fragment drops super in its error path, but I don't want to change behavior. A null list must still go to helper.onLoadSuccess(null), not an empty list, and requestId must still update on every success, even when the list is null.

A test should check three things. First, a successful page updates requestId and delivers the mapped entities through onLoadSuccess. Second, a null list reaches the helper as null. Third, an error reaches onLoadError with the same code and message.